Our data-binding code calls several different helpers that all do the same thing: show a view or hide it based on a boolean. They are named isVisible, bindVisibility, setVisibility, setViewVisibility and setVisibleIf. Because the names vary, the bindings are hard to read, search and maintain. We want every binding to call one consistently named visibility helper, and we want behaviour to stay as it is.

In this title binding, when the 0x3 dirty mask fires, titleView's visibility is driven by titleViewVisible and titleImage's by shelfItemDataListTitleImageNotNull, both through ViewBindingAdapterKt.isVisible. The name reads like a query even though the call sets visibility. Other bindings call bindVisibility, setVisibility, setViewVisibility (through the fully qualified helper package) or setVisibleIf for the same purpose. I'm settling on setVisible everywhere. Its name says that it mutates, and it matches Kotlin's own naming for setting a visible property. Keeping one of the existing names would still leave a confusing set of aliases.

Only the called name changes. The arguments and the dirty-flag guards stay exactly as they are, and sponsorLogo still calls setVisibility directly with an int. I still need to check that setVisible treats false as gone or invisible in the same way each old helper did. If the old helpers differed there, I must either keep that difference or accept a visible change. The @BindingAdapter attribute names in the layouts and the other generated bindings have to move together. A test should check that titleView and titleImage are shown or hidden exactly as before for true, false and a null title image.